Several Robolectric test classes each repeat the same setup to start the app as it looks after its first run: mark initialisation done on a splash screen, then follow a fresh launcher start to home. Keep that start in one place so that every test class starts the app the same way.

Today the @Before in ReaderToolsTest builds a SplashActivity, sets appInitUsecase.setInitialized(true) on it, then builds a second SplashActivity and hands it to AppDriver.follow. ChapterAdTest and ReadingActivityTest contain the same three lines, and SourcesReadTest contains them folded into two. Any change to what "after first run" means has to be made in every copy. I am putting the sequence into one static helper on ReadingActivityTest, startAfterFirstRun, which keeps the same two steps: mark initialised, then follow the launcher. Each class's @Before will call it.

In ReaderToolsTest the SplashActivity and Robolectric imports then go unused, so I drop them. The other test classes using this start need the same switch, and their leftover imports need the same check. A shared base class is another option. I prefer a static helper because it leaves each class's runner and @Config untouched. The existing reader-tools tests should still pass, since they assume the app starts on home after the first run.